In the reader's bookmark editor, a bookmark whose thumbnail file is missing or empty has its row left unfilled. A recycled row view can then still show another bookmark's date, page and delete button. Every bookmark should show its own date or name, its page and its controls, with a placeholder image when the thumbnail is gone.

Today EditBookMarksAdapter only fills a row when the thumbnail file has a nonzero length, since File.length() is 0 for a missing or empty file. When that check fails, none of the row's text, image or button visibility is set: not the date, weekday or name, not the page text, not the image, not the marks_delete visibility. A recycled view therefore keeps whatever the previous bookmark put there. The fix is to bind the text fields and the delete-button visibility on every row. Only the image choice should depend on the file, falling back to R.drawable.ic_stub. Skipping the row or hiding it would leave the bookmark unreachable, so it cannot be deleted from the editor. BookMarksAdapter has the same gating and needs the same treatment.

The test deletes one bookmark's tn_005.jpg and turns on edit mode. It checks that row 1 shows its delete button, which the old code would leave untouched. It then deletes the first row so that view is bound again to the thumbnail-less bookmark, and checks that it shows "13.06.2025" and "第5頁".